InspectableModifier is typed against the wrong interfaces. It claims to be a TrackerSessionViewModel, and its action takes a BannerListenerAdapter. It should be an on-globally-positioned modifier whose action receives the layout coordinates, so that layout code can attach it and hand it positioning information.

Today InspectableModifier extends InspectorValueInfo but implements TrackerSessionViewModel. Its public action field is a Function1 from BannerListenerAdapter to Unit, and equals compares that action against another instance's action through Intrinsics.areEqual. The class comment says the action is called with the coordinator on every onPositioned, so the declared types do not match what the class is for. The coordinator-side type is meant to be LayoutCoordinates, and LookaheadDelegateWrapper is being retyped from BannerListenerAdapter to LayoutCoordinates to match.

I will make the class implement OnGloballyPositionedModifier and retype the action, and the local in equals, to Function1<LayoutCoordinates, Unit>. The constructor still takes a raw Function1, and equality still depends only on the action. Callers that build this modifier, or read action with the old parameter type, still need a look. The onPositioned override probably has to accept LayoutCoordinates and forward it. A test should check that the action receives the coordinates on positioning, and that two instances sharing one action compare equal.